Several identifiers across the class-file handling code are misspelled. Examples are the boolean parameter of the recursive sort in TrashHeap and a local size variable in the attribute-skipping helper. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In TrashHeap, the private quicksort helper takes a flag called musColon. It passes that flag on to TrashHeap.strcmp when comparing the pivot name with each entry, and again to both recursive calls. The name is plainly a typo for mustColon. It is a parameter, so renaming it inside the method body changes no signature that callers depend on. I only need to update the strcmp call and the two recursive sort calls. The pivot logic, the bounds check and the swapping stay exactly as they are.

The same cleanup covers the other misspellings. markUsefulClassEnries becomes markUsefulClassEntries, which means the method declaration and every call site must change together, or the build breaks. The attribute-size local in skipAttribute also gets its correct spelling. No behaviour changes, so the only real check is that the project compiles and the existing sorting and attribute-parsing tests still pass.